The two list classes have misleading names. `ContactList` actually manages the open chat tabs, and `ContactList2` is the real contact roster. This makes the code confusing to read and to test. Each class should carry a name that says what it holds, and all its users should follow.

In ChatCanvas, the field `chatManager` is typed as `ContactList`, and `contactList` is typed as `ContactList2`. `buildMenus` builds the roster first and then passes it into the chat-tab manager. The class bodies make the naming backwards: `ContactList` keeps a `roster` field, draws a tab bar, and holds `addMessage` and `removeSelected` for chats. `ContactList2` groups contacts. I'm renaming `ContactList2` to `Roster` and `ContactList` to `ChatManager`. The field names `chatManager` and `contactList` already describe their roles, so they stay, and only the declared types and constructor calls in ChatCanvas change.

This is a pure rename with no behavior change, so the work is in catching every reference. Those include the MessageDispatcher constructor and its `listener` field, the Phone test helpers, and static uses of `interpolateColor` in Utils and FormPage. Other files probably need a look too. The existing rules and Phone-driven tests should pass unchanged once they compile against the new types.